The city picker screen (CityActivity_new1) no longer lines up with HotCityAdapter's listener API, so it fails to build. It should register for filter results and item taps again, so that city search and selection work as before.

Right now the activity creates HotCityAdapter, registers itself through setFilterResultListener, and sets a click handler through setItemClickListener. Both names probably no longer exist on the adapter, which now seems to offer setFilterListener and setOnItemClickListener. I could put old-named aliases back on the adapter, but that leaves two names for the same thing. Updating the call sites is smaller and matches the adapter. The callback types stay as they are: the activity is still the filter listener, and HotCityAdapter.ItemClickListener still receives the view, the position and the filtered list.

Order matters here. The filter listener has to be registered before any filter text saved while entities were still missing is replayed through getFilter().filter. Otherwise that first filtered result would not reach the activity. A test should cover two cases: typing before the entities load and then seeing the filtered list applied, and tapping an item in a filtered list and getting the right city name from mFilterList. Other users of HotCityAdapter may need the same update and still need a look.